The shared recycler-list base fragment and its helpers have a new API, and the match list fragment no longer builds against it. It still overrides the old hooks for view binding, item decorations, error and result callbacks. It still uses the old adapter refresh call, the old request launcher arguments, the old progress-view loading indicator and the old Event and Match accessors. Port the fragment to the current API so it compiles again. Loading, prediction submission, venue updates, finished-match flags and the penalties check must behave as they do today.

The fragment overrides several hooks on RecyclerListFragment. createContentView inflates FragmentCategoryBinding. createItemProviders returns a list holding one MatchItemDecoration. onRequestError maps exceptions through ErrorMapper and branches on request code 1. onIntentResult applies a prediction for code 1, and onActivityResult marks the match finished for code 1. It refreshes rows with getListAdapter().refreshItem(position) and sends predictions through ResultNavigator.openResult, passing getRequestLauncher(), getRequestToken() and getRequestTag(). The loading include exposes progressView, which it starts and stops.

The base class now names these hooks differently. The sibling fragments use createViewBinding, getItemDecorations, onResultReceived, onResultSet and onError. They reach the adapter through getAdapter3() with standard RecyclerView calls such as notifyItemChanged and getItemCount. Requests take getDisposables(), getTournamentId() and getSessionToken(). The loading layout now holds a shimmer view with startShimmer and stopShimmer. Because these are @Override methods, the old names fail to compile, so every hook has to move. A compat layer in the base class would keep two API surfaces alive, so I'll follow the other subclasses and rename in place.

Mapping the callbacks needs care, because the old names don't line up one to one. onIntentResult held the apply-prediction path and becomes onResultSet. The old onActivityResult marked the match finished and becomes onResultReceived. I'll keep each body exactly as it is, request-code checks and super calls included. I'll also fix the comment in onResultReceived so it points at onResultSet for the flag-clearing path. In openResult the argument order stays the same, but the three context values are replaced positionally by getDisposables(), getTournamentId() and getSessionToken(). I should check that ResultNavigator's signature really expects them in that order.

The accessor changes in isPredictionValid are the part I trust least. The model now seems to offer getMaxAttendees, getAttendeeCount, isLive, isUnavailable and isFull where the code used getHomeGoals, getAwayGoals, isPlayoff, hasPenaltiesWinner and isDraw. The new names don't obviously mean goals, playoffs or penalties. The comment above the check still talks about -1 goals and a drawn playoff needing a penalties winner. It is unclear whether these really are the renamed equivalents. I'll use them because the types expose them, but I want to confirm each mapping against the model classes. Otherwise the penalties snackbar could fire for the wrong matches, or a blank score could slip through.

Other things to watch. refreshItem probably did more or less than notifyItemChanged, for example rebinding a payload, so I should check whether the match row relies on that. getItem on the new adapter must still return the Match so that setVenue lands on the shown object. getMatchPosition returning a missing position would now go straight into notifyItemChanged, so I should keep an eye on that case. The swap from progressView to shimmer also depends on the loading layout's ID. It has probably been renamed in the shared include the other fragments use, but I'll verify that the binding field exists for this fragment's layout.

For tests, I want a clean build of all RecyclerListFragment subclasses, since the other fragments move at the same time. In a fragment-level check, a code-1 result through onResultSet should apply the prediction. A code-1 result through onResultReceived should flag the match finished and refresh its row. A code-1 error should go through the ErrorMapper path. A prediction with -1 in either score field should be rejected with no request sent. The penalties case should show the snackbar and also block the request. Finally, showLoadingIndicator and hideProgress should toggle the shimmer's visibility.